DimplexDevice has two small bits of clutter. The shared-device accessor casts the first device from the device manager to AylaDevice even though that cast is apparently redundant. encodeTobase64 copies its bitmap parameter into a pointless local before compressing. Tidy both so the code reads cleanly, with no change in behaviour.

The static accessor builds the shared DimplexDevice from the first entry of the device manager's list, and it casts that entry to AylaDevice. The list probably already holds AylaDevice elements, which would make the cast a no-op. I still need to confirm the generic type returned by getDevices() and which constructor it resolves to. Only if the element type is already AylaDevice can the cast go without a compile error or a change in overload. The null check and the get(0) call stay exactly as they are, so the empty-list behaviour described in the comment does not change.

In encodeTobase64, immagex is just an alias of image. Compressing image directly gives the same JPEG at quality 50 and the same Base64.DEFAULT string. No caller has to change. The only real check is that the project compiles. A test could encode a small bitmap and assert the output matches what it was before.